The label-drawing calls in the book guide screen, and similar ones in other screens, wrap every coordinate in redundant float casts and have awkward spacing, which makes the text positions hard to read and adjust. Clean them up, keeping every label's position, text and colour unchanged on screen.

In BoookScreen, the method that draws labels calls this.f_96547_.m_92883_ four times. Each call wraps its x and y offsets in a float cast, like (float)(85), and has a stray space before the colour argument. The casts add nothing. Small integer literals widen to float implicitly and exactly, so writing 85 or -75 gives the same value. I plan to pass plain integer literals and fix the spacing. The strings, colour ints and the comment about negative offsets stay as they are. One thing I still need to check is whether m_92883_ has an int-taking overload. If it does, plain ints would pick a different method, so I'll confirm the signature before relying on widening.

The same pattern probably appears in other screens. CameraScreen draws its "TO THE END" label the same way, so I'll clean those calls up too, so the screens stay consistent. There is no behaviour to test as such. The check is that each screen builds and each label renders at the same offsets and in the same colour as before, including the ones drawn left of and above the panel.